The code that opens the account screen passes bare numbers like 12 and 13 to pick login or registration, and it is littered with casts it does not need. These are hard to read and easy to get wrong. Callers should state the mode they mean by name, and the pointless casts should go.

When NetViewActivity sends the user back to log in, it puts "account_mode" as the literal 12 into the intent for AccountActivity. LoginOrRegFragment passes 12 and 13 into gotToWelcomActivity in the same way. Nothing at these call sites says which number means login and which means register. A named constant on AccountActivity, MODE_LOGIN or MODE_REGISTER, makes the meaning clear at each call. Callers should use those names instead of copying numbers. The values must stay 12 and 13, because AccountActivity probably still switches on the raw extra. I still need to check every reader of "account_mode" and every place that passes those numbers. The error code 4 passed to getMessageByUtilCode gets the same treatment with a named constant on NVBusinessUtilA.

While I'm here I'm removing redundant casts. The TextView cast on findViewById(R.id.red_view) and the View casts in AccountActivity can go if findViewById is generic, which probably means a recent compile SDK. The same holds for the ListView cast on getRefreshableView, which assumes that method already returns ListView. I'm leaving the ViewPager cast on view_pager as it is. None of this should change behaviour. A test should check that the logout path still opens AccountActivity with account_mode equal to the login value.